In UnderAndOverFragment, the delayed finish of a replayed Under-and-Over round names its RxJava schedulers through unclear short references, `io.reactivex.schedulers.a_2.b()` and `io.reactivex.android.schedulers.a_2.a()`. It should name them plainly, so the threading intent is clear and matches other delayed-callback code.

When the fragment has a last response from underAndOverPresenter, it wraps it in a stream, delays it by 900 milliseconds on one scheduler, and observes the result on another. Then it calls getGamePresenter().onGameFinished(). The two scheduler references are opaque single-letter calls on a class called `a_2`. From how they are used, the delay one is probably the IO scheduler and the observe one is probably the Android main thread. Readers should not have to guess that. Other delay code, such as DelayedCommand, does the same thing with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I use those names here.

I keep the 900 ms delay and the callback body as they are. The calls around them, `o_2.o0`, `.u`, `.u0` and `.P0`, keep their unclear names for now. Those probably deserve a separate look, together with other places in the project that still reference `a_2`. A test should check that onGameFinished runs on the main thread after the delay.